The network callbacks in app.callback are cluttered with dead locals. There are unused TAG strings, casts of the response to ApiResponse that are never read, and copies of fields such as activity and mobile. These produce unused-variable and unused-import warnings and hide what each handler actually does. Clean them up without changing behaviour.

In VerifyCodeCallback, onError declares a local TAG it never uses, because it logs with LoginActivity.TAG directly. onSuccess casts data to ApiResponse and then ignores it. It also copies activity into a Context local and mobile into a String local, only to build the Intent for VerifyCodeActivity and start it. I'll drop these locals and use the fields directly. That leaves the ApiResponse and Context imports unused, so they go too. Behaviour stays the same: the same Intent carries the "mobile" extra and is started from the activity. Removing the cast also means a non-ApiResponse payload can no longer throw a ClassCastException here. I think that is harmless, since nothing reads the value.

The same pattern repeats across the sibling callbacks, so I'm cleaning them together. That covers LoginCallback, UpdateInterviewCallback, InterviewEvaluateCallback, SupplierInterviewCallback, DeliverCallback, DeliveryGeocodeCallback, UpgradeCallback, InterviewDetailCallback and CompressImageTask. Where a local shadowed a field, such as activity in DeliverCallback, I need to check that the field reference resolves to the same object. It does, because the locals were straight copies of the fields. Existing tests shouldn't need changes. A check that the VerifyCodeActivity intent still carries the mobile extra would pin this down.